The display screen tests check that tokens are listed. They never check that tapping the settings icon on the display screen opens the configuration screen. A broken settings entry point would leave users unable to reconfigure the TV display, so a regression test is wanted.

In DisplayActivityTest, one test writes a single token and starts the display through startDisplay(). It waits until listed(...) reports one item, then changes preferences such as is_classic and show_room_first. Nothing exercises the iv_settings view. If its click handler were removed or pointed at the wrong screen, no test would fail. This is probably the only route users have from the display to ConfigurationActivity, so it deserves coverage.

I'll add the check inside this existing test rather than write a new one. At that point the activity is already started and populated, so I avoid a second setup and wait. I'll call performClick on R.id.iv_settings, then use Robolectric's shadowOf on the activity to read getNextStartedActivity. The assertion compares the component class name with ConfigurationActivity's name, so it pins the exact target and not just that some intent fired. That needs the static shadowOf import and an import of ConfigurationActivity. The click goes before the preference edits, so the rest of the test keeps its current order and meaning.